Tuples replayed from a topic's history do not carry the ordinal they were published with, although live subscribers see the correct one. Replayed tuples should report the same ordinal as the live copy, so subscribers can order and de-duplicate history against live traffic.

In `Topic.publish`, the tuple goes through `History.serializeTuple` first, and only afterwards is `ordinal++` written into field 0 with `tuple.setLong`. The bytes handed to `new History(topicName, tupleData, tupleOrdinal)` when `historySize > 0` are therefore a snapshot from before the ordinal was set, probably holding whatever the caller left in field 0. The `History` constructor does receive `tupleOrdinal` separately, so I could patch the ordinal into the bytes at replay time. That would keep two copies of the same fact in step, though. It is simpler to serialize after `setLong` succeeds, so the stored bytes match the live tuple exactly. If `setLong` throws, the method now fails before doing any serialization work. The counter has still been incremented by then, the same as before.

In the pub/sub cluster test, I move the check that Disconnect on the other side reports "Not connected" so it runs before the schema-mismatch Connect attempt. That way it tests the plain never-connected state and does not depend on what a refused connect leaves behind. A test should also confirm that tuples replayed from history carry the published ordinal.